The project routes color, drawable and permission lookups through its own wrapper helpers, ColorCompat and DrawableUtils, instead of the support library. Callers such as the settings list divider should go through the standard support-library compatibility calls, so that behaviour is consistent and the redundant wrappers can be dropped.

SettingListActivity builds its divider by passing DrawableUtils.getDrawable(this, R.drawable.shape_list_divider) into DividerItemDecoration, along with a 16dp inset from DisplayUtils.dpToPx. Elsewhere the same kind of lookups go through ColorCompat: getColor, getDrawable, checkSelfPermission, and in WorkOutService a checkPermission variant. These wrappers duplicate what android.support.v4.content.ContextCompat already offers. So I import ContextCompat in place of DrawableUtils and call ContextCompat.getDrawable with the same context and resource id. The inset, adapter wiring and layout manager stay as they are.

I am doing this across the codebase rather than fixing DrawableUtils alone. Any file that still imports the old helpers has to move over too, or removing the helpers will break the build. WorkOutService's checkPermission call maps to checkSelfPermission, and I should check that the return semantics match. A test should confirm that the divider still renders with the 16dp inset and that the permission checks still return PERMISSION_GRANTED when access is granted.